The generic shipment search page has two problems. When it opens on a shipment input, it never shows that input's shipments. A repeated search can also keep status filters from an earlier search, so results stay narrowed to a status the user has since cleared. The page should show the input's shipments on open and filter each search only by the status currently chosen.

The init method builds a context with the API names, input documents and form id, but it never calls callApi. So nothing runs on open, and handleApiCompletion has no branch for shpSearch_GetStatusList to react to it. I'll call callApi at the end of that setup. In handleApiCompletion I'll add a shpSearch_GetStatusList branch that passes the second output's document element to processShipmentList. That is the shipment list when the page is opened on a shipment input. I'll guard it with getOutputXmls().length > 1 so that opening without a shipment input, where probably only the status list comes back, does not fail.

For the stale filter: the search reuses the model from getTargetModel("nmspShipmentList_Input", true). The existing comment says attributes set on that model stay between calls. StatusQryType, FromStatus and ToStatus are set only when iStatus > 0. After a user picks a status and then clears it, the old range is still sent. I'll remove those three attributes before the check so each search starts clean. A test should run a search with a status, clear the status, and confirm the second request has no status attributes. It should also confirm that opening on a shipment input fills the list.